Our fragments extend BaseFragment<MainActivity>, so getBaseActivity() already returns a MainActivity. Many call sites still cast the result to MainActivity anyway before calling things like onBackPressed, getSessionApp, benefitsJson, merchantBalanceUniversal or getColorApp. In MemberBenefitsFragment and its sibling fragments these casts are redundant noise. They make the lines longer, draw IDE warnings, and hide the fact that the generic type already gives us the right activity. I'd like the redundant casts and similar leftovers gone, with no change in behaviour, so the fragment code reads cleanly.

In MemberBenefitsFragment, the back-arrow click handlers in both action-bar setups cast getBaseActivity() to MainActivity before calling onBackPressed. The refresh listener casts it to get getSessionApp, and the "0000" branch of the benefits response casts it to call benefitsJson. The class is declared as BaseFragment<MainActivity>, so getBaseActivity() is probably typed to return MainActivity already. If so, every one of these casts compiles away to nothing, and the warnings they draw come from leftover style, not from any need. I should confirm that BaseFragment's getBaseActivity really returns the type parameter before dropping the casts; otherwise the calls to MainActivity-only methods would stop compiling.

I'll simply remove the casts rather than add a typed helper or keep a local MainActivity variable. The generic parameter is the typed accessor already, and a second one would duplicate it. The sibling fragments (MeFragment, GalleryFragment, HomeFragment) carry the same pattern, so I'll sweep them at the same time to keep things consistent. They also have related leftovers: a redundant UniversalModel cast on loginSession in GalleryFragment, and in HomeFragment a Step cast inside the distance loop whose import becomes unused. Anything else I touch should stay purely mechanical.

There's no logic to cover here. The isVisible guard on the back arrow, the arguments passed to getMerchantRewardsBenefits, and the clear-then-addAll order in the benefits handler all stay exactly as they are. A checkcast that always succeeds can't change behaviour, so the real test is that the project compiles. A quick manual check is also worth doing: the back arrow still goes back, pull-to-refresh still reloads the benefits list, and a "0000" response still repopulates it.